When an operation completes, the OPERATION_COMPLETED event carries no access token, because it never takes one from the operation's response. Data-query tracking also leaks. The completed operation's entry is never dropped from a pending data query, so the query lingers in the map. The output data-query entry is cleared only on one path. Completed operations should leave no stale state and emit events with the right token.

In populateOperationCompleteEventObject the new Event's access token is set from the event itself, which is still blank at that point, so it is a no-op. The token should come from operationResponse, the same place the correlation ID is read from. In the cleanup block, the DsQueryInfo for a dataQueryId is updated by removing response.getInvocationID(). But the correlation ID is the key used for outputDataQueryMap, and it is probably also what gets registered as the op invocation id. Removing by invocation ID then never matches, isOpInvocationIdListEmpty stays false, and dataQueryMap never releases the entry. I switch the removal to getCorrelationID().

The outputDataQueryMap removal currently sits inside the inner branch, so it only runs on that path. I move it up one level, still under lockObjectForOutputDataQuery, so the output entry is cleared on every completion that reaches the outer block. I keep the two locks separate and do not nest them, which avoids ordering issues. Tests should check three things: the event's token equals the response's token, a query with one operation is removed from dataQueryMap after completion, and outputDataQueryMap loses the correlation ID whether or not the inner branch is taken.